The empty placeholder view holder that many RecyclerView adapters use for default or unmatched view types has the unclear name `ajn`. That hides what it is for. Give it a descriptive name and update every adapter and comment that refers to it, without changing behavior.

In VideoAdAdapter3, onCreateViewHolder's default branch inflates R.layout.item_defualt_nolayout and wraps it in `ajn`. So any view type without its own case gets an empty row and never a null holder. The same class fills the same role elsewhere: ArticleAdapter's type 88, CommentAdapter's viewType 99, TYPE_DEFAULT in H2NativeAdapter and the TYPE_ZHANWEI fallback in VideoAdAdapter. The name says nothing about that role. I rename it DefaultNoLayoutViewHolder, after the layout it always holds.

This is a pure rename, so each adapter needs only its import and constructor calls changed. No view-type logic changes. Comments that name `ajn`, such as those in VideoAdAdapter and ArticleAdapter, need updating so they don't point at a class that no longer exists. Nothing new needs testing. A full build should show every reference was caught, and the placeholder rows should still render empty.